The SharedPreferences boolean and long helpers return a delegate type that exists only for preferences. We want them typed as the project's general property delegate, so preference-backed properties can be handled like other delegated properties without a separate preference-only contract.

Right now SharedPreferences.boolean and SharedPreferences.long build a SharedPreferenceProperty from the key, the default value (false and -1) and the matching getter and put functions. They then declare the result as PreferenceDelegate. Callers delegate through that type, so anything that wants to treat delegates generically has to know about the preference-specific one. I'll change both return types to PropertyDelegate and leave the construction alone, including the fallback where a null key means the property name is used as the preference key.

SharedPreferenceProperty stays the single implementation. I'm widening it from private to internal so other code in the module can probably construct it directly instead of duplicating it. I need to confirm it actually implements PropertyDelegate. Any other extension functions or callers that still name PreferenceDelegate need updating. A test should pin the defaults when nothing is stored, a write followed by a read for both types, and an explicit key versus a key taken from the property name.